Every public method on InteractionRpc carries a stray "2" suffix, for example doAnswer2, answerSheet2, punch2 and sendMsg2. Callers have to use these odd names. The methods should be reachable under their plain names so that call sites read naturally.

InteractionRpc exposes enterInteractionRoom2, sendMsg2, listComment2, punch2, doPunch2, leaveInteractionRoom2, listRoomActivePlugins2, answerSheet2 and doAnswer2. It is unclear why the suffix exists. I am renaming each one to its plain name, like punch or answerSheet, and leaving the bodies alone. The local validation in punch and doPunch, including the "rpc punch, req invalid" log, stays as it is. One comment refers to punch2 by name, so I update it too. I am not adding forwarding aliases: the suffixed names add nothing, and keeping both would only let callers drift.

Renaming breaks every caller, so each one moves in the same change. In ScantronPresent that means doAnswer and answerSheet. PunchPresent, InteractionDataProvider and LiveRpcTest also need updating, and I still need to search the rest of the project for leftover suffixed calls. Behaviour should not change. The existing end-to-end test in LiveRpcTest, run against the new names, should still pin down the same results: member count, comment order, punch count, answer correctness and active plugins.